Launching an application through the Swing launcher fails or behaves wrongly outside Windows. On Linux and macOS it asks for a "javaw" executable that does not exist there. When no JVM path can be found, it crashes instead of falling back to the system java. On Linux the classpath jar is wrapped in literal quotes. The app-name system property is placed after the main class, so the launched program gets it as an argument, not as a property. Launching should work correctly on every platform.

The command builder resolves execPath, possibly through findMacJvmPath(), and then calls Files.exists on it directly. If nothing was resolved, that call fails on null, so I need a null check before it. After that it picks "javaw" whenever commandPrompt is false. Only Windows has javaw. On other systems it has to be "java", both for the resolved bin directory and for the bare fallback name. The test with the forced JVM should then symlink "java" instead of "javaw".

The jar path is escaped for macOS and quoted for every other platform. Because the command is passed as an argument array, the quotes are not stripped on Linux, so the classpath ends up pointing at a file whose name includes quote characters. I'll limit the quoting to Windows and leave other platforms with the plain absolute path. If building the classpath throws, the code only logs the error and goes on to launch a command with no classpath. I'd rather rethrow as a RuntimeException under the same key, so the failure is visible instead of ending in a confusing ClassNotFound in the child process.

-DlauncherAppName is currently appended after the main class and the ONLP arguments, so the JVM passes it on as a program argument. It belongs before the main class. The launched-args test should then see "first second" followed by the system property's name and value, not the raw flag. Tests should pin down three things: the java/javaw choice per platform, the null-path fallback, and that the property reaches the child as a system property.